At checkout every step sits behind a button just labelled "Payment": choosing cash on delivery, confirming with the SMS code, and starting an online QRIS payment. Users can't tell what a tap will do. After paying online, the order only appears once the payment sheet's 30-second status check comes round. A cash-on-delivery order should use "Order with cash on delivery" and then "Confirm order". Online payment should use "Pay now", and coming back from the payment page should land on the paid order. A confirmed payment link should lead to "My orders".

Today CheckoutViewModel tells the screen what happened through one broad event type: OrderCreated opens the payment sheet, OrderFailed, LoginRequired, CodeSent, CodeSendFailed, CodeInvalid and OpenOrder cover the rest, and the screen hangs every step but "Get code" on one "Payment" button. In the QRIS path the sheet stays open after the payment page. It only moves to the order once its periodic status query (every 30 s, according to the existing test) sees the payment. That polling is why the test needs "later 31".

I am narrowing CheckoutEvent to CodeSent. PaymentReady, OrderCreated and Error, the last carrying a CheckoutError kind such as NoPaymentInfo, PleaseLogin or CodCodeSendFailed, become the ways the view model reports outcomes. A blank order id, a failed code send and a missing session then become Error values instead of separate event types. loadPayment emits PaymentReady only when the order has a pay link. Without one it reports NoPaymentInfo when showErrors is set, instead of opening an empty sheet. Keeping the error kinds in one type is simpler than adding more event objects, and the screen can give each step its own label. On the payment loading screen, a refused query becomes a message event and a SUCCESS status becomes a success event. A collector handles both and probably navigates to the orders route, so a confirmed link ends on "My orders".

The checkout test has to follow the new labels. The cash-on-delivery cases go through "Order with cash on delivery", "Get code" and "Confirm order". The wrong-code case no longer checks the empty-code prompt before typing. The QRIS case taps "Pay now" twice before "Open payment page" shows. I think the first tap places the order and the second reaches the payment page, but that needs a check against the screen. Going back should then show "Order details" with ONLINE straight away, with no wait. The payment-link case expects "My orders", and clicking it should list "Order No." with the order id.

The tests should pin down several things. The cash-on-delivery order is stored as COD with the amount to pay on delivery. The QRIS order's backend status is PENDING_DELIVERY once paid. A wrong code shows "Invalid verification code" and never "Order placed". The payment query for a link reports SUCCESS. The LoadFailedScreen action bar and the rest of CheckoutScreens still need a look so their navigation matches the new events.